Car head units that browse the music library get almost nothing useful. The library root they receive is the recent category itself, so they never reach a menu of tabs. Only recently played tracks are listed, and favourites, playlists and saved radio stations cannot be reached from the car at all. I want the car browser to open on a proper top-level menu with all, favourites, recent, playlists and radio tabs. Each tab should hold playable items: a playlist's tracks sit under its own folder, and the stored stations sit under radio.

Today onGetLibraryRoot builds a browsable, non-playable folder whose media id and title are both WelmeTroCommands.CATEGORY_RECENT. onGetChildren has a branch for the literal parent id "root" that returns the tab folders, but that list holds only the recent category. Any other parent id goes to loadCategory and becomes media items using album art as the artwork string. The root a browser is given is the recent id, not "root", so a car asks for the children of recent and gets a flat track list. The tab branch is never reached through the advertised root, and even if it were, it would offer a single tab. The page and pageSize arguments are also ignored.

I want the root to be a real menu, "music-root", whose children are the tabs. Growing the inline "root" branch would keep the tab list, the category lookups, the playlist folders and the radio stations all inside one callback. Instead I hand the root to a RootBrowseHandler and the children to a LoadCarAudioChildrenLambda that gets page, pageSize, parentId, the browser and params. launchAsync expects a suspend block returning the result, so the handler is passed in with an unchecked cast. That cast is the one awkward spot, and I need to make sure the handler's type really matches so the future gets completed.

The category reads have to grow too. tracksForCategory needs a "favorites" case and a "playlist:ID" case that resolves a playlist's tracks in their stored order. A "playlist:" id with a non-numeric suffix should give an empty list rather than throw. Unknown parent ids should still give an empty list. The radio tab probably reads the stored stations from the "radio_library" preferences, and I still need to check how the new children builder parses those and what it does when none are saved. Paging now has to be honoured, so a page past the end should return an empty list.

The test connects a real MediaBrowser to the service with seeded tracks. One track is a favourite, one has been played, a playlist "Road" holds the second, and one radio station is saved. The test should pin down that the root id is "music-root", that the tabs come back as all, favorites, recent, playlists, radio in that order and are all browsable, and that each tab yields playable items. That includes the playlist's track under its folder and the station under radio.